When a sticker pack's archive URL returns a successful response whose body is not actually a zip (an image, an error page), the download quietly "succeeds": nothing is unpacked, yet the pack appears as downloaded. A body that won't unpack should count as a failed download, so the user gets the retry option and can fetch the real archive.

Today `unzip` wraps the downloaded file in a `ZipInputStream` and loops on `getNextEntry()`. That stream scans for local entry headers and returns null when it finds none, so a PNG or HTML body reads as an empty archive. The loop never runs, no exception is thrown, and the caller probably goes on to treat the pack as installed. A truncated archive has a similar weakness, since the stream never checks the central directory. Opening the file with `ZipFile` instead reads and validates the central directory up front and throws when the file isn't a zip. That `IOException` should then follow the task's existing failure path, which I expect ends in the retry dialog. Requiring at least one entry from the stream would be a weaker heuristic, and it would still miss truncation.

The rest of the loop keeps its behaviour. Entries now come from `archive.entries()`, each entry's canonical path is still checked against `root`, directories are still created, and each file is copied through the shared buffer. The input is now a per-entry stream from `archive.getInputStream(entry)`, closed in the same try-with-resources as the output. The test should serve a 200 whose body is not a zip, assert the pack is not listed in `StickerResourceManager` and the refresh button appears, then restore the real URL, retry, and see the pack install.